The audio classes report problems through AppLog, using a different method name for each severity (logError, logException, logWarning). The app-wide goal is one small logging entry point with consistent error/warning/info calls. PcmFileSource and the recording thread should move over to it so that audio failures are logged the same way as everywhere else.

PcmFileSource reports three failures through AppLog. A missing file goes through logError with the exception concatenated into the message, and in that case the source is marked ended so isDone reports true. Read and close failures go through logException with the Throwable passed separately. The new Logger class has an error(tag, msg) and an error(tag, msg, Throwable) overload that forward to Log.e, so each call maps directly onto it. I keep the tags, the messages and the way each exception is passed. The missing-file case still passes only a string, so its logged output should not change.

The recording thread needs the same swap, and its size-limit message goes to Logger.warning. Other AppLog callers probably exist and still need a look before AppLog can go. A test, if any, would only check that these paths still log and behave as before. For example, a missing file still yields an empty buffer and isDone stays true.